The static inflate methods on the view-binding classes take a boolean simply called b, so callers and readers cannot tell what it controls. Give it a descriptive name across all these binding classes, with the comments matching, so the attach behaviour is clear without reading the method body.

Each inflate method calls layoutInflater.inflate with viewGroup and attachToRoot fixed to false, so the parent only provides layout params. It then calls viewGroup.addView(root) when the boolean is true, and returns bind(root). The flag's only job is to decide whether the root is added to the parent, but it is named b. The comments inside and around the method refer to "b" as well, so the code and its explanations both stay vague. I'm renaming the parameter to attachToParent rather than attachToRoot. attachToRoot already names the literal false passed to inflate, and reusing that name would blur two separate steps.

This is a pure rename. The behaviour must not change, including the NullPointerException when attachToParent is true and viewGroup is null. The comments need the same edit. The other binding classes with the same shape get the same treatment, so the naming stays consistent across them. Java callers pass the argument by position, so call sites should be unaffected. A test only needs to confirm that attaching still happens when the flag is true and is skipped when it is false.